In the reader's "more" menu, tapping the portrait rotation button locks the screen to landscape, and tapping the landscape button locks it to portrait. Each button should lock the orientation it names, and the highlighted button should match the orientation actually in effect.

Right now the portrait click handler stores 0 through ReaderMoreFragment.setScreenRotate and calls owner.setScreenOrientation(0). The landscape handler does the same with 1. The comment says these values go unchanged to setRequestedOrientation. In Android's orientation constants, 0 probably means landscape and 1 means portrait, so the two buttons are wired backwards. The fix is to swap the values: portrait uses 1 and landscape uses 0. The sensor case keeps 4.

Swapping only the click handler is not enough. updateScreenRotateButtons maps the stored value back to the selected button, so its case 0 and case 1 have to swap too. Otherwise the highlight would point at the wrong button. I keep the stored values as the raw orientation constants rather than adding a separate mapping layer, which keeps the comment accurate.

A user who previously chose "portrait" has 0 saved. After the fix, that value shows as landscape. That matches what the screen was really doing for them.

A test should pin down three things. Each button requests the orientation it names. updateScreenRotateButtons selects that same button and makes it non-clickable. Sensor still uses 4.